The demo signup request is currently written to the debug log in full, including the user's password and the test pass. Anyone who can read the device logs can see them. The log should leave those two values out while keeping every other field, and the request that is actually sent must still carry both values unchanged.

Today DemoActivity builds requestJson from userdetails and demodetails and passes requestJson.toString() straight to Log.d under the "Request" tag. That puts "password" and "test_pass" into logcat in plain text. The existing test in DemoTest pins this behaviour: it compares the first "Request" log message to a full JSON string that includes "password":"pw" and "test_pass":"tp". The fix belongs in DemoActivity. I copy requestJson by re-parsing its string form, drop "password" from the userdetails copy and "test_pass" from the demodetails copy, and log that copy. The original object is still returned, so the request itself is not affected. I considered building the logged copy field by field or masking the values, but the copy is simpler and keeps the key order, so the other fields still log exactly as before.

The test needs two changes. First, the expected log string loses those two key/value pairs and otherwise stays the same, including the URL-encoded phone number and balance URL. Second, since the log no longer shows the password, I need another check that it still reaches the request. I call buildRequestJson directly with "pw" and "tp" and assert that userdetails.password and demodetails.test_pass come back intact. That catches any mistake where the removal touches the returned object instead of the copy.